FragmentRedirector still carries a private helper that looks up page classes by name at runtime and throws when a class is missing. It was meant for areas that were not built yet. Now that the pages it opens are real classes, that helper is leftover clutter. It makes the class look like it depends on runtime lookup when it does not. Tidy the class so only what is actually used remains.

Today FragmentRedirector has a private static `page(String className)` that calls `Class.forName`, casts the result to `Class<? extends Fragment>` under an unchecked suppression, and rethrows a missing class as an `IllegalStateException`. Its comment says it exists so that pages of unbuilt areas are resolved only when opened. The redirect methods now appear to reference page classes such as FolderMainPage, TrashFragment and FileSearchTabFragment directly through imports. Because the helper is private, only this class could call it, and I need to confirm that no method here still does before I delete it. Direct class references are better than keeping the lookup "just in case": the compiler catches a missing page at build time rather than at the moment a user taps through.

With the helper gone, the `android.support.v4.app.Fragment` import has no remaining use in the file, so it goes as well, assuming nothing else here names `Fragment`. While touching the imports, I also move TrashFragment after the offline package so the folderlist imports read alphabetically. Behaviour should not change. A build that compiles cleanly, plus a quick check that each redirect still pushes its page, is enough to confirm it.